The track-list fragments are hard to read because of vague or misleading names. The base-class hook `getSourceType()` actually returns a layout id for the track option sheet. Fields and locals use names like `optionListener`, `obj`, `at` and `array`, and the playlist fragment compares result codes with a bare `-1`. Anyone reading or changing these screens has to work out what each name really means. I want every name to say what the thing is, across the playlist, favorites, downloads and playlist detail fragments, with no change in behaviour.

In the playlist fragment, `onActivityResult` reloads the playlists and refreshes the adapter when the result code is `-1`. Because of the trailing OR, this happens after any request, and the existing comment says so. The field `optionListener` holds the `PlaylistOptionSheet.PlaylistOptionListener` built in `onCreate` and is passed to each sheet. `getSourceType()` returns 0 here. The delete path builds a `JSONObject` named `obj` with `user_id` and `playlist_objectId` and turns it into a pending `SyncRecord`. None of this is wrong. The names just hide intent. `-1` means `Activity.RESULT_OK`. `obj` is the sync payload. `getSourceType()` is misleading: the download fragment's comment admits that a layout id is "handed to TrackOptionSheet as the source type", and the detail and download fragments return `R.layout.sheet_...` ids.

So I rename the hook to `getOptionSheetLayout()` and keep it an int layout id. The alternative the code suggests is to keep `getSourceType()` and add comments explaining it, but that comment already exists and the name still misleads every caller. I also replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and rename `optionListener` to `playlistOptionListener` and `obj` to `syncData`. I keep the condition's structure exactly as it is. This is a naming pass, and the behaviour of that OR deserves its own separate look rather than a quiet change inside a rename.

The hook is an override, so the declaration in `TrackListFragment` probably has to be renamed too. Every subclass override and every call site, such as the `TrackOptionSheet.newInstance(track, ...)` call in the downloads adapter, needs to follow, or the build breaks. While I am in the sibling fragments I rename `onTrackMarked`/`onTrackUnmarked` to `openAddToPlaylist`/`downloadTrack`, which is what their bodies do. The base class declarations for those need checking as well. The playlist fragment returning 0 instead of a real layout is kept as it is. I also need to check that nothing else in the project calls the old names by reflection or from other modules.

Tests should show that nothing observable moved. A `RESULT_OK` result still reloads the playlist list. Each fragment still passes the same layout id to `TrackOptionSheet`. The delete sync payload still carries the same `user_id` and `playlist_objectId` keys with the same values.